The channel helpers in the v2 entities package are still exposed as getter-style functions such as getComputedFields(), getComputedMaxAllowDeviceFields() and getFormattedLastEntryDate(). Some are extension calls, some take the channel as an argument, so call sites across the Compose views are inconsistent and noisy. Shared components such as the help button and the percentage icon also have clumsy parameter names. We want these derived values read as plain properties of the channel and the component parameters named consistently, with every screen, including the AQS1 glance view, updated so it builds cleanly. The FlowRow experimental-API opt-in should also be made explicit where it is needed.

The AQS1 glance view reads three derived channel values. The first two feed the visible field list: it maps the ordered keys to the channel's computed fields, keeps only visible ones, and trims with takeLast using the max allowed device field count. The third is the formatted last-entry date passed into the ChannelGlance_LastEntryDate string. Today each of these is a function call, getComputedFields(), getComputedMaxAllowDeviceFields() and getFormattedLastEntryDate(). Because the entity helpers are being reshaped into extension properties, these calls and their imports stop resolving. I need to switch them to computedFields, computedMaxAllowDeviceFields and formattedLastEntryDate.

The cause is a broader cleanup. The same values are used elsewhere in two styles, an extension call on the channel and a top-level function taking the channel. A single property form removes that split. I considered keeping thin function aliases, but that leaves two ways to say the same thing, so I'm updating call sites directly. computeRankForFields and isVisible are outside this rename and stay as they are.

The help button in BuildTotalRanking currently takes buttonSize and popoverTitle. Those parameters are becoming size and title, so this call changes to match. The values stay the same: 20.dp and the Rank_AQS1 string, with the description text as content. BuildFields uses FlowRow, which still needs an opt-in to ExperimentalLayoutApi, so I'm adding the @OptIn annotation and its import rather than relying on a module-wide compiler flag. The filter section in search has the same FlowRow need and gets the same treatment.

Behaviour must stay identical. One thing to keep in mind is that computedFields was a function and is now a property. If it's implemented as a computed getter it is still evaluated on each access, and inside mapNotNull it is read once per key, exactly as the old call was. That is no worse than before, though caching it locally would be an easy later improvement. The takeLast trimming semantics stay unchanged, so with more visible fields than the limit the earliest ones in the order are still dropped. The last-entry date is not null-guarded here, unlike BottomRow. I'm keeping that as it was, but it still needs a look at how the property handles a missing date.

Other files must move in step: the bottom-row views, the percentage icon callers (iconId, value, total, color) and the formattedPercentage extension. A test should pin down that the AQS1 field list still picks the same keys and count for a given channel and limit, and that the help button still renders with the same title and size.